In the device-delete screen, the field holding the room that a vent or sensor is being removed from is named `device`, though it holds a `Room` found by room id. Readers are misled into thinking it holds the device itself, which makes the delete flow and its success listeners harder to follow. The field's name should say what it holds, with no change in behaviour.

DeviceDeleteFragment keeps a package-visible field `Room device`. It is set from `findRoomById(roomId)` using the "room_id" extra. In demo mode it is used to call `removeVent` or `removeSensor` with `deviceId`, and the host activity is finished if it is null. The name clashes with `deviceId`, which really does name a device, so lines like `device.removeVent(deviceId)` read as if a device removes itself. Renaming the field to `room` fixes that. I also want the nearby comment about finish() not stopping the method to say "room is null", so it matches the code.

Because the field is package-visible, other classes use it directly. VentDeleteSuccessListener and SensorDeleteSuccessListener both read `fragment.device`, so they have to change in the same step or the build breaks. Any other reference in the package still needs a look. I'm only renaming. The existing issues, such as getData() being used without a null check and the view still being built after finish(), stay as they are. No new test is needed beyond the build. Existing delete tests for demo and live modes should still show the vent or sensor removed from the room.